Toolbar events in the whiteboard are told apart by bare integers from 1 to 14. The main drawing toolbar, the shape toolbar and the colour pages post these numbers, and the whiteboard screen and the colour pages read them back. Nothing in the code says that 9 means rectangle or that 4 means a colour pick, so it is easy to post or handle the wrong number when adding or changing a tool. Each event type should have one readable name that every sender and receiver uses. Tool behaviour must not change in any way.

Right now `handleEvent(ToolbarEvent)` in the whiteboard activity switches on `toolbarEvent.getType()` with cases 1 through 14. 1, 2 and 3 select pencil, markpen and eraser. 4 applies a colour taken from `getColor()`. 5 and 6 are undo and redo, and both are skipped when `mNotWithdraw` is set. 7 calls `showOrHideTools()`. 8 toggles the shape bar. 9 to 12 pick rectangle, circle, line and dashed line. 13 opens the clear dialog and 14 toggles the colour bar. The senders use the same bare literals. `MyToolBar` posts 1, 2, 5, 6, 8, 13 and 14, `ShapeToolbar` posts 9 to 12, and both colour fragments post 4. One of the colour fragments also checks for 4 itself. The only thing holding these together is the same number typed in many places.

My plan is to give `ToolbarEvent` a named `static final int` for each value and use those names everywhere: `PENCEL`, `MARKPEN`, `ERAZER`, `COLOR`, `UNDO`, `REDO`, `FIT_TO_SCREEN`, `CHOOSE_SHAPE`, `RECTANGLE`, `CIRCLE`, `LINE`, `DASH`, `CLEAN` and `CHOOSE_COLOR`. The constants have to be compile-time ints, because Java only allows constant expressions as `case` labels. I'm keeping plain ints instead of switching to an enum. The constructor, `getType()`, the `mShapeType` field and `changeShapeIcon(int)` all deal in ints, and `changeShapeIcon` gets the raw event type passed straight through. Named ints keep all of that working without touching any signatures. The odd spellings `PENCEL` and `ERAZER` are unclear. `ERAZER` matches the `img_erazer` view id, and I'll leave both names as they are rather than turn this into a rename.

Each constant must keep the exact number it replaces, or behaviour changes without any error. That includes the two less obvious uses. `MyToolBar` defaults `mShapeType` to 9, which is rectangle. `changeShapeIcon` switches on 9 to 12 to pick an entry from `mEnableShapeIconList`. Both need the shape constants too, so the icon indexes stay in line with `ShapeToolbar`'s posts. Also, `MyToolBar` posts 13 when the eraser is tapped while already selected, and 13 is the same value that opens the clear dialog in the activity. I'll keep that value exactly as it is and not try to interpret it here.

There are more places to cover. Both colour fragments build their colour event with 4. The one that subscribes compares against 4 so it can keep its own swatch highlighted and clear its own selection when a swatch from another page arrives, so the sender and the check must use the same constant. The part of `MyToolBar`'s click handler that posts the eraser event and the shape-select event needs a look as well, so that no literal is left there. The comments near those posts still say "type 4". They remain true but could now point at `COLOR` instead.

For testing, I would check that each constant has its old value, from 1 for pencil up to 14 for choose colour. I would also check that a tap on each toolbar, shape-bar and colour-page button still reaches the matching branch in `handleEvent`. Further checks: the shape icon starts on rectangle and follows each shape choice, undo and redo stay blocked while `mNotWithdraw` holds, and picking a swatch on one colour page still clears the selection on the others.